When the Szient login-token request fails, the login screen gets whatever raw error code and message the HTTP result happens to carry. For network-level failures these are often empty or unhelpful. The login listener should receive the same normalized error code and message that other network failures in the app produce, so users see a meaningful failure reason.

In LoginService, onPostExecute checks httpResult.isRequestSuccess(). On failure it passes httpResult.getErrorCode() and httpResult.getErrorMsg() straight to listener.szientNetworkFail, along with the result. Those fields are probably only filled in when the server answered with a business error. A timeout or a missing connection then arrives as a meaningless code and message. The SDK already has NetworkHttpResultErrorHandler.toException, which turns an HttpResult into an HttpResultException with errorCode and errorMsg. I'll use that and not add a separate mapping here, so the login path matches how other callers probably read failures.

I keep passing httpResult as the third argument, so listeners that inspect it still work. I should still check whether toException can return null or empty fields for some status. If it can, the exception's fields would lead to a crash or a blank message. A test should feed a failed HttpResult with no server error and assert that szientNetworkFail receives the handler's code and message. A second test should cover a server-side error case. The success path stays as it is.